The notification service that polls for new friend messages declares a public constant named ZERO and uses it in place of the literal 0 for the default stored id, empty-array checks, the loop start and empty-text checks. This makes the polling code harder to read for no benefit and exposes a meaningless public field on the service. Please tidy the message polling so it reads plainly, without changing which messages get notified or what text appears.

In pollNewMessages the service reads last_msg_id from preferences with a default of ZERO, returns early when the fetched array is null or has length ZERO, loops from ZERO, reads each message id with a fallback of ZERO, and picks a fallback body when the text length is not greater than ZERO. ZERO is a public static final int on NotifyService set to 0. It names nothing meaningful: it is not a sentinel or a tunable, just the number zero. Because it is a compile-time constant, putting literal 0 in its place produces identical behaviour.

I will drop the field and write 0 at each use in this method. I will also remove the redundant parentheses around the invite fallback string. Keeping the field but renaming it, for example to a "no id" sentinel, would only fit the id default. It would mislead at the loop index and the length checks, so plain literals are clearer. The existing comments still hold afterwards: a message without an id still reads as 0 and is skipped by the mid > lastId check, and the first-run path through initLastMessageId when lastId <= 0 stays the same.

Since ZERO is public, I need to search the project for other references to NotifyService.ZERO before deleting it. The task mentions only this file, so I expect there are none, but the search has to confirm it. No behavioural test is needed. If one already exists, it should keep passing, covering the empty-text fallback strings and the skipping of messages with a missing id.